The GraphQL adapters build their constant field-name lists through a homegrown util.ListFactory helper, which is called in two forms, listOf and fromArray. The adapters should all use the standard Kotlin collections list factory instead, so the custom helper stops being a dependency and the adapters read consistently.

Right now OverdraftChargeAdapter builds overdraftSelection by calling ListFactory.listOf on a String array of "type", "frequency" and "percentage". The sibling adapters do the same, except BalanceAdapter2 and NameValuePairAdapter, which call ListFactory.fromArray. I want every adapter on one well-known factory. Kotlin's CollectionsKt.listOf accepts a varargs array, so it takes the same array argument. Each call site becomes a straight swap of the import and the receiver, and the fromArray callers move to listOf as well. I'm not rewriting these as Arrays.asList or List.of because the Kotlin stdlib is probably already on the classpath through Apollo.

The main risk is field order. The readers pick fields by index into these lists, and GroupingAdapter's comment says the index order must match the case numbers in its read. The new list has to keep element order exactly. A test should pin that each field-name list contains the same strings in the same order as before. Whether ListFactory can be deleted afterwards depends on any remaining callers, which still needs a look.